The callback class that picks a small task by numeric id and runs it against a stored object keeps its two fields under the names `$id` and `$this`. Those names are hard to read and search for, and `this.$this` inside the dispatch method is easy to confuse with the object itself. The constructor already calls its parameters `id` and `target`, so the fields should carry the same names. Behaviour must not change: every case must still cast the same object to the same type and do the same work. The aim is clearer code and easier maintenance.

The class extends `BaseLambda` with arity zero and implements `NoArgFunction`. Its constructor takes an `int id` and an `Object target` and stores them in two public final fields named `$id` and `$this`. `invoke()` switches on `this.$id`, and each case casts `this.$this` to the type it needs before doing its work. Case 0 casts it to `IndexTracker`, case 3 to `BaseFragment`, cases 10 through 13 to the layout node types, and the default branch to `LocalReaderNode`. There are two dozen or so branches, and almost every one opens with `this.$this`.

There is no functional bug. The problem is readability. Why the fields carry dollar-prefixed names is unclear. `$this` reads like the language keyword, so `(BaseFragment)this.$this` takes a second look to parse, and a text search for `$this` also turns up unrelated noise. The constructor already uses the names `id` and `target`, so the fields and their parameters don't match for no reason. I will rename the fields to match the constructor and leave the logic alone.

I could go further. I could make the fields private and add accessors, or split the switch into one small class per case, since the branches have nothing in common apart from dispatch. Both would change the class's shape and widen the work. The fields are public, so hiding them could break any reader elsewhere. Splitting the class would also touch every place that constructs it with a numeric id. I'll keep the fields public and final, keep their types, and rename only. That leaves the constructor signature, the `super(0)` call and the switch structure as they are.

Some edge cases need care. In the constructor, the parameters will now share names with the fields, so the assignments must keep the `this.` qualifier, as they already do. Every read inside `invoke()` goes through `this.`, so a local variable named `id` or `target` in a branch could not hide the field. Still, I'll scan the longer cases, such as the resource walk in case 18 and the focus traversal in case 20, to be sure no local ends up reading the wrong thing after the rename. `new UiRunnable(12, activity)` in case 1 uses a similar id-plus-object pattern on a different class. I'll leave it out of this change and keep it focused.

The fields are public, so other code could read `$id` or `$this` directly, or look them up by name through reflection. I expect nothing outside this class touches them, but I still need to search the project for both names, including string literals that might be used reflectively. Any hit has to be updated in the same change, or the build or a runtime lookup will fail. Constructor call sites need nothing, because the parameter order and types stay the same.

A test should show that dispatch is unchanged. Build instances with a few ids and check their effects. Id 0 should advance the tracker's counter only when `tracker.index` equals `tracker.current.getInt()`, and repeated calls for the same index should advance it only once. Id 3 with a fragment that has no arguments should fail with a message naming the fragment, and with arguments it should return the bundle. Id 15 should null out the `ClearableRef` value. An id with no matching case should fall through to the default branch. A quick check that the two public fields report the values passed to the constructor would pin down the renamed fields too.